The location mute-configuration client declares its result processors as OnResultProcessor<JSONObject>, yet the override takes JSONObject? and handles null bodies. The callback's declared type should match the nullable result, consistent with the other HTTP clients, so the code compiles cleanly.

Both getMuteNotification and invalidate create anonymous OnResultProcessor<JSONObject> objects. Their onSuccess overrides take a nullable JSONObject and branch on json?.let: a real body gets parsed and either resumes the continuation or updates Account.current().locationsMuteConfiguration. The generic argument says the result is non-null, but the overrides treat it as nullable. Once the processor's type parameter is meant to carry nullability, the override signature and the type argument disagree. That mismatch probably breaks compilation, or at least hides the nullability contract.

The fix is to write OnResultProcessor<JSONObject?> in both places and leave the bodies alone, because they already deal with null. I could instead make onSuccess take a non-null JSONObject, but then the json?.let guards and the null-body path described in the doc comments would go. The same change is needed at every other call site of OnResultProcessor<JSONObject>. A test should check that a null body still takes the documented path: the suspend call ends in an exception, and invalidate reports success without touching the cached configuration.